In EndpointDiscoveryService, the search-complete task does too much while holding the lock on refreshingExplorerIds. It calls onExplorerSearchComplete, which fires REFRESH_COMPLETE callbacks, and it calls registrar.cancelSearch, a remote Thrift call, both inside that lock. A slow or blocked registrar can then stall every thread that needs the explorer list, and callbacks run under a lock they don't expect. The lock should cover only the shared list. Callbacks and the cancel call should run outside it, and failed cancels should still complete pending searches.

Today the search-complete task enters a synchronized block on owner.refreshingExplorerIds and does all of its work there. It logs the ids. If the list is empty it calls onExplorerSearchComplete(null). Otherwise it calls registrar.cancelSearch with a copy of the list. On TException it clears the list and completes the searches. So both the remote cancel and the REFRESH_COMPLETE callbacks run while the monitor is held. The comment in onExplorerSearchComplete admits this: its own callbacks run after its synchronized block, except when called from this task, where the caller still holds the lock.

The fix is to shrink the critical section. Inside the lock I log and take a snapshot of the ids into a local ArrayList. Outside the lock I decide on that snapshot: either complete now, or pass the snapshot to cancelSearch. The list already had to be copied for the registrar, so the snapshot isn't extra work. It also stops the registrar from seeing the guarded list. In the failure path, clearing refreshingExplorerIds still needs the lock, so I re-acquire it only for clear() and then call onExplorerSearchComplete outside it.

Another option is to keep the lock and move only the callback dispatch out. That would still hold the monitor across the network call, which is the main stall, so I'm not taking it. The snapshot does carry a small risk. An explorer could report completion between the copy and the cancel, and then we cancel an id that has already finished. That looks harmless, but cancelSearch's handling of unknown ids still needs a look. Another case: the list could go empty after the snapshot, and then cancel is sent for explorers that have already finished. In that case the normal per-explorer completion path should still finish the pending searches. I should also update the comment in onExplorerSearchComplete, since SearchCompleteTask no longer holds the lock when it calls it.

Tests should check three things. With an empty list, completion fires once. With remaining ids, cancelSearch receives a copy equal to them, and no lock is held during that call or the callbacks. When cancelSearch throws TException, the list ends up cleared and the pending searches complete exactly once.